The goods detail agreement cell no longer builds against the current cell base class and the shared ExpandableTextView. It should compile and behave as before: the item count is passed on for analysis, and collapsible agreements stay hidden until the user expands them. Non-collapsible ones stay fully shown.

When GoodsDetailAgreementView binds goods, it clears agreementContainer and passes goods.agreements.size to setItemCount. For each agreement it then sets the collapse limit with Kotlin property syntax, expandableTextView.maxCollapsedLines. The value is 0 for collapsible items, which hides the content, and 1000 for the rest. The Java GoodsDetailAttrView calls setMaxCollapsedLines on the same ExpandableTextView. That suggests the component probably offers only the setter and no matching getter, and Kotlin needs a getter before it will treat the pair as a property. I'd rather call setMaxCollapsedLines(0) and setMaxCollapsedLines(1000) directly than add a getter to a shared UI component. For the count, I'll switch to initAnalysis with the same size, because setItemCount is probably no longer what the base cell offers. I still need to check that initAnalysis takes an int count.

The behaviour itself doesn't change. A test should cover four things. Binding twice must not stack items. A collapsible agreement gets 0 lines with the expand/collapse icon visible. A non-collapsible one gets 1000 lines with the icon gone. The count passed in must equal the agreements size, including zero.